Composables that attach a Sentry tag to their modifier (such as "Topbar") do it through an unclear helper call, io.sentry.compose.e_2.a, which is hard to read and to find. The tagging should read as the normal Sentry Compose modifier API. It should stay consistent across the codebase, and each tag name should stay the same.

In this lambda's top-bar branch, the code builds the modifier for TopBars.TopBar by calling io.sentry.compose.e_2.a("Topbar"). Nothing about that name says it produces a Sentry tag modifier, and the same call appears across many files: "Topbar" in several places, "FadingText", "PurchaseConfirmationDialog", and others. I want every one of these to read as Modifier.sentryTag(name). That is the public extension Sentry's Compose integration probably exposes, so the code states its intent and readers can navigate to it.

Here that means importing io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier, and swapping the one call. The tag string "Topbar" and the arguments passed to TopBar stay as they are. Where another call site chains with .c(modifier), it becomes .then(modifier). The other files need the same edit. A useful check is that the tagged modifier still carries the same tag name, so Sentry's view hierarchy and breadcrumbs keep labelling "Topbar".